The sign-in presenter starts its background work through opaque short-named helpers. `do0.B` wraps the lifecycle scope, and `pa0.C` is called with a trailing mask argument. This makes it hard to see which scope, context and start mode the coroutine uses. The launch should read as plain lifecycle-scope and coroutine-builder calls, with the same behaviour. The helper class should no longer carry an androidx lifecycle dependency.

Right now `do0.B(owner)` simply returns `LifecycleOwnerKt.getLifecycleScope(owner)`. `AuthPresenter` passes that scope into `pa0.C(..., null, null, lambda, 3)`. That call looks like a default-argument bridge for `launch`, where the mask 3 probably means both context and start take their defaults. I plan to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this.context)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out. I am not going to keep `B` and just rename it, because a one-line passthrough to a public androidx extension adds nothing.

Once the presenter stops calling `B`, I can delete it. That also lets me drop the three lifecycle imports from `do0` and trim its doc comment to the helpers that remain. I still need to check the project for any other callers of `do0.B` before deleting it. The check around `pendingJob` stays as it is, so a second call while a job is active still does nothing. A test should confirm that the job is tied to the activity's lifecycle: it gets cancelled on destroy, and the form is disabled while the job runs.